When the Legacy-CMS token cannot be generated, the OkHttp interceptor currently throws an unchecked exception. That bypasses the normal network-failure handling and can crash the app. Token failures should surface as ordinary I/O failures of the call, and the request must still never go out without a WsToken.

LegacyCmsTokenInterceptor builds the request headers and calls tokenGenerator.generateToken() inside a try block. On any Exception it logs through Timber and rethrows it wrapped in a RuntimeException. OkHttp's interceptor contract only expects IOException from intercept(). A RuntimeException escapes the usual error paths: with enqueue it probably hits the dispatcher thread and can take the process down, and with execute() callers that catch only IOException miss it. Wrapping the cause in IOException instead keeps the guarantee that the request is never sent without the token, and the failure reaches onFailure or the caller's IOException handling like any other network error. I keep catching the broad Exception so every generator failure is converted. The comment needs updating to say IOException, and the import is needed.

A test should make the generator throw and check two things: the call fails with an IOException whose cause is the original exception, and no request reaches the server.